Several constructors of ReusableBitmapDrawable take a Resources argument and then ignore it. The file-path and InputStream constructors pass null instead, and the deprecated Resources-only constructor skips the shared initialization the others go through. As a result, these drawables probably don't pick up the target density from the resources they were given. Separately, setMipMap and hasMipMap call Bitmap mipmap APIs that don't exist before Jelly Bean MR1, so they can crash on older devices. They should quietly do nothing there (setMipMap) or report false (hasMipMap).

Right now the filepath and InputStream constructors delegate to the (AFBitmapState, Resources) constructor but hard-code null for the resources. The deprecated Resources-only constructor doesn't delegate at all. It assigns _bitmapState directly, so the work the two-argument constructor does is skipped, probably including setting mTargetDensity from res and pulling mBitmap and related fields out of the state. Its next statement copies mTargetDensity into the state, which then likely copies a default value rather than the density from res. The fix is to have all three chain to this(state, res) with the caller's res. I prefer that to repeating the density logic in each constructor, because it keeps one initialization path. A null res was already being passed before, so the two-argument constructor presumably tolerates it, but I should confirm that.

For mipmaps, Bitmap.setHasMipMap and hasMipMap only exist from JELLY_BEAN_MR1. Calling them on earlier versions probably fails at runtime with a missing-method error. I'll guard both calls with a Build.VERSION.SDK_INT check next to the existing null check. On older devices setMipMap becomes a no-op and skips invalidateSelf, and hasMipMap returns false. That is honest, since those versions have no mipmap support to report. I also need to make sure Build is imported.

Tests should check that a drawable built from a path or stream with a given Resources gets that resources' target density, including through the deprecated constructor. On an API level below 17, setMipMap should not throw and hasMipMap should return false. A null bitmap should still be handled as before.